The inbox code no longer builds. Several places still pass named arguments that do not match what the inbox types and helpers now declare. This happens in the mapper that turns inbox items into UI state, in the DTO conversion, in the previews and in the inbox-change action. Everything should compile again. Each inbox row's category and notification indicator must come out exactly as before.

`MapInboxItemsUseCase` builds `InboxItemUiState` with the named arguments `elementCategory` and `icNotification`. The UI state now probably declares them as `homeMenuElementCategory` and `inboxIcNotificationType`, and the list preview already uses the latter. The mapper calls `toIcNotification(isUnread = ...)`, and that helper's parameter still needs renaming from `priorityRequire` to `isUnread` so the calls resolve. In the same way, `InboxDto` and the previews need `name`, `elementCategory`, `elementPriority`, `notificationAmount`, `inboxItemType` and `order`. `OnInboxChangeAction` needs `contactStatusEmoji`.

I keep the mapping logic exactly as it is and only change the names at each call site. Adding aliases or extra constructors would leave two spellings for the same field. For read items, `DefaultInbox` maps to Default and `FailedToSend` keeps its own category. Any category not listed becomes Custom, and the indicator is computed with `isUnread = false`. For `Unread` and `ActionRequired` priorities, the category becomes Unread, except `FailedToSend`, which stays FailedToSend. The indicator uses `isUnread = true`, so it follows priority rather than the count. A test should pin down these branches: a read custom item maps to Custom, and a failed-to-send item keeps FailedToSend whether read or unread. It should also check that an action-required item gets the red-square indicator no matter what its count is.